The token sender still builds its POST from opaque short-named HTTP classes (n_2, p_2, u_2, o_2) with single-letter methods like a and q. It is hard to read and out of step with the rest of the app, which uses the ordinary Volley request API. Rewrite it on that same API so it stays maintainable. Behaviour must not change: one POST per run, with the same parameters and the same "token" flag handling.

Today doInBackground builds an n_2 with method 1 (POST) and the URL from stringFromJNIstore(). It passes a p_2.b_2 listener whose a(String) sets the "token" flag through AppConfig.setFlag only when the body equals "status". It also passes a p_2.a_2 whose a(u_2) ignores errors. The form fields come from an override of q(), which puts app_id and device_token. The request is handed to o_2.a(context).a(request). The shapes map one-to-one onto Volley's API: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, the getParams override, and Volley.newRequestQueue(context).add. The new promotion fetcher and the LocalBroadcastManager calls in AlpMainScreen are being moved to the same named APIs, so I will do the same here instead of wrapping the old classes.

I keep the literal 1 for the method, with its comment, rather than introducing Request.Method.POST. The point is only to rename, not to restyle. The exact "status".equals check stays, so a null or differing body leaves the flag untouched. Errors stay silently dropped, and doInBackground still returns null right after queuing. I still need to confirm that the Volley dependency is on the build path and that no other code references n_2, p_2, u_2 or o_2. A test should pin down that a "status" response sets "token" to true, that any other body or an error leaves it unset, and that the POST carries the app_id and device_token fields.